The pet show publishing test opens PublishPetActivity directly with a hand-built intent. It never goes through the pet show screen the way a user does, and it never fills in a title. Because of that it can't catch a broken entry point from the pet show page, or a post that silently drops the title. The test should follow the real user path, from the pet show screen's add button through the picker dialog. It should also check that the title reaches the server along with the content and image.

Right now the test builds an Intent by hand with the extra "pet_show_pic_flag" set to 0, launches PublishPetActivity from it, attaches a picture, sets only et_content and clicks tv_right. It then checks that the body sent to /zcb-business/app/pet_show/add contains the content and "img-7". Because the intent is made up, the test doesn't tell me whether PetShowActivity actually launches the publisher, or with which extras. It also says nothing about the title field. I want to start from PetShowActivity, built with "pet_show_flag" 0, and give the login user a token first, since the add button probably requires being logged in. Then I'll click iv_right, pick the first item of the latest alert dialog, idle the main looper, and take the next started activity from the shadow. That intent should point at PublishPetActivity, and the test launches it exactly as it was received.

This follows the pattern the other screen tests are moving to: reach each screen through its real entry point instead of through a synthesized intent. On the publish screen I'll also fill et_title with "Sunday". The assertion then requires "title":"Sunday", the content and img-7 together in the request body. If the dialog's first item isn't the option that leads to the publisher, the component check will fail clearly. That check is worth keeping because it pins the dialog's order. The pet show endpoints may need server stubs if that screen loads data on setup; that still needs a look.